The portal-edge checks in AbstractFireBlockMixin build block positions with a redundant zero-distance relative call before the real offset. The positions are correct, but the extra step makes the geometry harder to read. The code should be simplified without changing which blocks are checked or filled.

Right now the obsidian edge loop and the interior fill loop both start from corner, call relative(borderDir.getOpposite(), 0), and then apply relative(borderDir.getOpposite(), w). A zero-distance relative move returns the same position, so it is a no-op. It adds an extra call on every iteration and suggests an offset that is not really there. The edge loop runs w from 0 through totalAlong. The fill loop runs w from 1 to below totalAlong and h from 1 to below totalPerp. Dropping the no-op step keeps those ranges and the resulting positions exactly as they are.

I am only removing the no-op. I am not reworking the corner computation, because that logic carries the countPerpOpp offset and is correct. Nothing else needs to change. A test should confirm that a valid obsidian frame still lights, and that a frame with one missing edge block still fails. It should cover both the w = 0 corner case and the far end at w = totalAlong.